When an order is paid by bank transfer (线下支付), the 付款 button on its detail page always opens the online cashier. Instead it should lead to the platform's bank account with the amount actually due, or, once a transfer record exists, to 修改凭证 with the voucher filled in. Transfer orders still awaiting payment should also count in the Me page's to-pay badge.

In OrderDetailsActivity, the tv_pay click always starts PaymentWayActivity. That is wrong for a transfer order. I plan to branch on paymentType. Online orders keep the cashier. An order with a transferRecord opens SubmitTransferRecordActivity, prefilled from transferRecord?.toTransferDto(). Any other order opens BankTransferActivity. BankTransferActivity shows totalMoney, but the amount due is totalRealMoney, so that has to change too. The payment tests should drive all of this through the seeded transfer order 800003. They check for 148.00, the "请输入付款名称" validation toast, the record TX20240101001 on the detail page, and the prefilled modify form.

Because the test data probably now includes an unpaid transfer order, the Me page test's claim that tv_order_fukuan_num is GONE no longer holds. The test should pin the badge to "1", next to the existing counts. I still need to confirm which seeded order puts it at exactly one.